Activities across the app still write explicit casts on every findViewById lookup, for example (ImageView) and (TextView) in RewardResultActivity. The casts are redundant noise that linters flag. Drop them so view lookups read cleanly, with no change in behavior.

In RewardResultActivity the btn_action and tv_countdown lookups are cast to ImageView and TextView before they are assigned to local variables of those same types. findViewById is probably generic on the compile target, so the target type is inferred and the casts add nothing. The same pattern appears in CoinRewardActivity, WebViewActivity, CheckinActivity2, CheckinResultDialog and RewardResultDialogV1. I'd rather clean them up in one pass than leave a mix of styles. The comment above CheckinActivity2's setTextById talks about a "cast result", so it needs rewording to say "lookup".

Behavior should stay the same. A missing id still gives null. Code that already checks for null, such as feedView in RewardResultDialogV1, keeps working. Code without a check, such as tv_countdown here and qfq_feed in CheckinResultDialog, still needs those ids in its layout. If a view's type doesn't match, the failure still happens at runtime; only where it fails could shift slightly. A compile check plus the existing screens running as before are enough to verify this.